The rich-text helpers in the app are out of step with the rich-text content model they consume. Builders like RichTextUtils still refer to the old plain-text content type and read `title` and `rawText` as properties. The content classes now expose these values through accessor methods, and plain text has a different type. The project therefore fails to build. Rich text should build exactly as before: the same emoji, mention, hashtag, web-link and task-header rendering, and the same tap annotations. Getting the code compiling again also unblocks the share-card screens that depend on it.

Today the builder walks a list of RichContent and branches on each subtype. Emoji and task headers become inline content keyed "emoji" and "task_header". Mentions, hashtags and web links get string annotations carrying the raw text, each push balanced by a pop. Plain and unknown content are appended as text. The problem is not in this logic. It reads `title` and `rawText` as Kotlin properties and matches on `PlainTextContent`. The rich-text model now uses `StringContent` for plain text and offers `getTitle()` and `getRawText()` instead, so none of those references resolve.

I'll adapt to the model and leave the model alone. That means switching the import and the `is` branch to `StringContent` and calling the getters everywhere. A property shim on the model would keep two names alive for the same thing. The share composables and the reading-count code already move to the same accessors, so staying consistent matters more. Hashtags still read `noSymbolTitle` as a property. I need to confirm that member still exists under that name on `HashTagContent`. The `when` has to stay exhaustive over the sealed hierarchy, so the rename must cover every branch.

The push/pop pairing and the annotation tags stay unchanged, and so do the styles applied to hashtags and web links. A test should build text from a mixed list: emoji, mention, hashtag, web, task header, string and unknown. It should check the visible text, that each annotation spans only its own range and carries the raw text, and the inline-content placeholders.